The comments in LevelResources, the class that builds the game's level data, still use the old names of fields and methods in GameCanvas, Actor and Sprite. Those names are being changed to say what each table or method does. Examples are the two short tables of box offsets, the shop row table, the menu column table, the spawn cell and slot, and the sprite group drawing method. Once that rename lands, the comments here will point at names that no longer exist. Anyone who reads them to match table positions with the loader will be misled. The local names in this file should match the new names too.

LevelResources packs the "/e" archive. Each table sits at a fixed place, and a comment at each place names the field that GameCanvas.loadStep 1 assigns it to. The loader takes tables by position only, with a note that their order must match how the archive is packed. So these comments are the only link between a number here and a field there. That link breaks once the fields get new names. Actor.spawnXs and spawnYs become boxOffsetXs and boxOffsetYs, and Actor.actorSizes becomes boxSizes. Sprite.drawSequence becomes drawGroup.

A few names only show up in comments here, such as bossFrames, bonusData2, powerupFrames, trapFrames, activeStage, sellTarget, spawnWave, cameraMode and cursorX. I take their new names from the fields they describe: tradeMenuData for the shop rows and tableColumns for the column headers. The cumulative percentages become intervalThresholds, the street dealer prices become dealerPrices, and the class rates become propertyClassRates. The stage of a property becomes propertyIndex, and the nearby street actor becomes nearbyDealer. The traffic spawner becomes spawnTrafficCar. The spawn block comment names spawnCell and spawnSlot. Comments here must use the same names as the code they describe. Whether each one matches a declaration in GameCanvas still needs a check there, since I only know some of those renames firsthand.

The locals are another question. spawnXs, spawnYs and actorSizes here are just temporaries, and I could keep them. But they hold exactly the data stored in Actor's fields of the same names, so keeping the old names here would leave two vocabularies for one thing. Renaming them to boxOffsetXs, boxOffsetYs and boxSizes costs nothing. It also fits the table itself, which is already described as half the box width and height, centred on the position. The "defaultFrames: aggression per stage" comment changes to policePercent. That is the term the stage logic probably now uses, and that also needs a look.

Some things must not move: the order of tables in each Pack call, the values inside them, and the count of entries. The loader reads entry 0 item 16, entry 1 items 0 through 28, and entry 2 item 7 by index. So this edit can only touch names and comments. Any slip in order would shift every later table without a single compile error. I'll keep each array literal byte for byte and change only its trailing comment. The loop that fills the box offsets and sizes from boxW and boxH stays the same apart from the variable names.

The portrait comment says where speaker portraits are drawn. It should name drawGroup, which now does the drawing as the Sprite rename requires. The street actor comment should name GameCanvas.actionPhase, which keeps its name, along with the new propertyIndex and nearbyDealer.

For a test, the archive this produces should be identical before and after, because no data changes. A byte comparison of the packed "/e" output from the old and new builds would pin that down. After that, a load that runs through loadStep 1 would confirm that the renamed fields Actor.boxOffsetXs, boxOffsetYs and boxSizes get tables of 12 entries each.